Across the Android codebase, view lookups still wrap findViewById in an explicit cast, such as (TextView), (Button) or (RecyclerView). This includes the snackbar helpers in BaseDialogFragment. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. I'd like them cleaned out everywhere so the code reads more simply, with no change in behaviour.

In BaseDialogFragment, each of the three snackbar helpers gets the snackbar's view, paints it red and looks up R.id.snackbar_text. It casts the result to TextView and then sets the Helvetica typeface on it. The cast does nothing useful. findViewById is generic on View in current APIs, so the assigned type is inferred from the TextView variable. The same redundant pattern appears in fragments, dialogs and custom views across the project, including ChatTopBar, SimpleProgressDialog, MoveToVaultDialog, SecurityCodeFragment and SendMessageFragment. Fixing the whole pattern in one sweep beats touching files one at a time.

The edit is mechanical: drop the cast and let inference supply the type. Runtime behaviour is unchanged, because a type mismatch would still surface as a ClassCastException at the assignment. One edge case is any call whose result is not assigned straight to a typed variable, for example when a method is chained onto it. Removing the cast there could infer View or fail to compile, so each such site needs a look. It is also worth confirming that compileSdk is new enough to have the generic signature. No new test is needed. The check is that the build compiles cleanly and the snackbars still show red with the custom typeface.